In the chat, every participant is shown with the same name and avatar. After connecting, every profile lookup answers with the logged-in user's own profile. After a conversation is opened, every lookup answers with that conversation's target, whatever id was asked for. Each provider should answer only for the id it actually knows. This matters so other people's messages stop carrying the wrong identity.

Right now, ConnectRc installs a UserInfoProvider in two places, and both ignore the userId they are given. In connect, the provider always builds a UserInfo from userBean.ryUserId, with the "医助-" or "医生-" prefix chosen by type. In the conversation-opening function, it replaces that provider with one that logs the id and then always returns UserInfo(targetId, title, Uri.parse(url)). Any lookup of some other id therefore comes back as the wrong person. Under the second provider that includes the logged-in user.

The smallest fix is to have each provider compare the requested id with the one it knows: userBean.ryUserId in connect, targetId when a conversation is opened. On a mismatch it returns null, so the return types become UserInfo?. I'm not caching several profiles or merging the two providers. The second one still replaces the first, as its comment says, so the local user's own lookup returns null once a conversation is opened. That is at least better than showing the wrong identity. I still need to confirm the Rong SDK accepts null from getUserInfo, probably as "not found, fetch later". A test should check that a matching id yields the expected UserInfo, that any other id, including null, yields null, and that the second provider returns null for the logged-in user's id.